The hand-written protobuf message classes in vision.internal.proto, such as EnumLongMessage, are built on a private set of base and stream types: ExtendableMessage, MessageBuilder, BaseEmfHoldingBinding and CodedOutput. These have unclear names and duplicate what the standard protobuf nano runtime already provides. The messages should extend the nano runtime's extendable message base class and read and write through its coded byte buffers, with no change to wire behaviour. That lets them interoperate with other nano messages, and it removes a parallel implementation that has to be maintained and understood on its own.

Right now EnumLongMessage extends ExtendableMessage<EnumLongMessage>. Its mergeFrom takes a BaseEmfHoldingBinding and returns a MessageBuilder, computeSize adds up field sizes through CodedOutput, and writeTo takes a CodedOutput. The parse loop checks tags 8, 16, 24, 32 and 40. Anything it doesn't recognise goes to parseUnknownField, and mergeFrom returns when that call returns false. Field 1 is an enum. The code remembers the start offset as input.position + 0, reads an int32, and if the value isn't one of the known cases it calls input.resetLimit(original) and then parseUnknownField, so the raw value survives as an unknown field.

What needs to change is the foundation, not the logic. The custom types are roughly the nano runtime under other names. Their names are unclear, and I'd rather depend on com.google.protobuf.nano directly. The replacement is ExtendableMessageNano as the superclass, CodedInputByteBufferNano for input, MessageNano as the return type of mergeFrom, and CodedOutputByteBufferNano for both writeTo and the static computeInt32Size and computeInt64Size helpers. The nano base class expects computeSerializedSize and storeUnknownField, so computeSize and parseUnknownField get renamed, and super.computeSize() becomes super.computeSerializedSize(). That keeps the extension and unknown-field bytes counted in the size.

The enum rewind is the subtle part. Reading the public position field and calling something named resetLimit is misleading. What the code actually needs is to record an offset and move back to it, and the nano buffer has getPosition and rewindToPosition for exactly that. I should check that getPosition returns the same absolute offset the old position + 0 did. Otherwise the unknown-field bytes would be stored from the wrong place. I'm keeping the odd duplicated check this.type != null && this.type != null as it is. It's harmless, and this work is a like-for-like migration.

This can't be done one class at a time. IntPairMessage and DetailedTextMessage follow the same pattern and need the same conversion. DetailedTextMessage also calls computeMessageSize and readMessage on nested messages, so every class that nests another has to move together, or the types won't match. After that I need to look for callers that still use computeSize, MessageBuilder or the old stream types. Once nothing references the old base classes, they can probably be deleted.

Tests should pin down the wire format. A message with all five fields set should serialize to the same bytes and size as before. A round trip through mergeFrom should give back equal values. The main thing to cover is an out-of-range enum value on tag 8: it should leave type null, be kept as an unknown field, and be written back out byte for byte. Unknown tags such as a field 6 should also survive a round trip.